When a signature document is waiting on the signee, the page viewer gives him no button of his own to sign it. The only sign button shown is the one that opens the sign flow (onSignClick). The signee should get a visible "Sign now" action on his turn that starts his signing directly. The separate sign button should keep working as before.

Today the panel has a single signButton, and its click calls pageListener.onSignClick(). Both setActionVisible and setSignVisible end up toggling that same button, because setSignVisible just delegates to setActionVisible. So "the signee can act" and "signing is available" cannot be told apart on screen. Starting the signee's own signing (startSigning on the listener) is only reachable from code, not from the panel. My fix is a second button, action_sign_now, whose click calls pageListener.startSigning(). setActionVisible will drive that button, and setSignVisible will drive signButton directly. I keep both callers' meanings and only split which view each one controls. The layout needs the new id.

There is a timing problem too. A signature document opened in the page view may have its binder loaded before the presenter is set up. In that case the panel state from onBinderLoaded would never apply, and the button would stay hidden. So the fragment should also call refreshSignature on the source right after setCurrentPageFile. The signing test should stop calling startSigning on the fragment. Instead it should assert that action_sign_now is shown on his turn, click it, and check that MXSignActivity starts and the viewer finishes. That pins down both the visibility and the wiring.